The view binding classes look up their child views through `R.Ids.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings cannot compile against it. That includes the progress label's `ProgressTextImageLayoutBinding`, which the picture card's progress view inflates. They should reference the real `R.id` constants, so the bindings build and resolve the right views.

Inside the `missingId` block, `ProgressTextImageLayoutBinding.bind` looks up three required children in order: `iv_progress_bar`, `iv_progress_image` and `tv_progress_text`. Before each lookup it sets `id`, so a break reports the first child that is missing. Both the assignment and the `ViewBindings.findChildViewById` call use `R.Ids`, a name I can't account for. The standard Android resource class nests view IDs under lowercase `R.id`, and that is the name the rest of the project should be built against. My fix is to change the qualifier in every reference. I'm not adding an alias class, because that would hide the mismatch.

The lookup order, the `id` bookkeeping and the labeled break logic all stay the same. The same rename has to go through every other binding that uses `R.Ids`. RewardLoadingUnlock, SettingsHighlightAreas, PaintingTaskBriefWallpaperItem and FirebaseVerificationItem are among them, and probably others as well. A grep should find no `R.Ids` left anywhere. A test should check two things. First, inflating the layout gives non-null views. Second, if a child is removed, the exception names the first missing ID.